In the history view model, selecting the second adapter mode (case 1) builds the event flow adapter from a feature-config class instead of a real history adapter. That mode should show package-based history the same way the other modes show their history data.

The switch in ValneTroBaseViewModel picks an adapter for eventFlow and provider. Case 0 builds a HistoryFlowAdapter and case 2 builds a HistoryQueryFlowAdapter. Case 1 builds w2.FeatureConfig with the same two arguments. The name suggests a configuration holder rather than a flow adapter, so that mode probably groups nothing, or groups it wrongly. The fix is to point case 1 at a package-grouping adapter in app.history2, next to the other history adapters. I also swap the import so the unclear w2 dependency goes away here.

I am not adding a new branch or flag. The mode index stays the same, and only what it constructs changes. The new adapter has to take eventFlow and provider in the same order and be assignable to the adapter variable's type. It gets no extra int argument, unlike HistoryFlowAdapter. Other code that still uses FeatureConfig needs a check before deciding whether it can be deleted. A test should select mode 1 and assert that the adapter is the package adapter and that it emits package-grouped entries from the given flow.